Incoming MIDI on a pad bounces straight back out. When a controller lights a pad by sending a press value, the pad sends its own press message in return, and in toggle mode its select or unselect message too. That creates feedback with the host. Lifting a second finger clears the pad without a proper release, and single-touch hits seem to be checked against a shifted rectangle. Pads should mirror incoming state silently and release cleanly.

Today receiveMidi clears the sendMidi flag and then calls press() for values of 110 or more. The comment there only promises that a release will not echo, and press() ignores the flag: in its non-toggle branch it always calls sendMidi(110), and select() and unselect() always send 110 or 0. The echo therefore comes from the press path. I will guard each of these sends with the flag. At the end of press() I will set the flag back to true, so the next real touch sends again. The release path probably already honours and restores the flag, given the existing comment, but I still need to check that. The button, play, stop and rec controllers need the same guards, so an incoming message is silent on every control.

Two touch problems sit nearby. On ACTION_POINTER_UP the pad only sets pressed to false, which skips whatever release() sends and redraws. I will call release() instead. Also, onTouch(v, event) passes the pad's own x and y into the parameters that appear to be offsets. The bounds check then probably adds the position twice, so I will pass 0, 0, as ButtonController will. Tests should check four things. An incoming 110 presses the pad and sends nothing, in both the toggle and the non-toggle branch. The next real touch does send. A second finger lifting sends a release. A single touch inside the pad's own rectangle registers.